The callbacks for each position row in the positions list are named in ways that do not match what they do. The screen-level parameter called `onEdit` is actually wired to the row's delete action. Another slot called `onPostSelection` ends up as edit. The row content holds its callbacks as numbered fields, plus an `index` that is really the panel's change flags. Anyone wiring the screen can easily attach an edit handler that deletes positions. Every callback, from the screen down to the row, should carry the name of the action it triggers. Which handler runs for which action must stay the same.

The row content class, `PositionsItemContent`, stores its row data in seven fields. There is the `PositionDTO` item, five callbacks named `callback1` through `callback5`, and an int named `index`. `renderItem` remembers one action per callback, each keyed on that callback and the item, inside a `g()`/`F()` group pair. It then hands the five actions to `PositionsListViewKt.PositionItem`, in order, after the item. `PositionItem` takes them as delete, share, edit, show-on-map and guide-me, with the fifth cast to `l_2` because guide-me takes an argument. So `callback1` is delete, `callback2` is share, `callback3` is edit, `callback4` is show-on-map and `callback5` is guide-me. The int is filled from the panel's own `$changed` in `PositionsListContent`, so `index` is the wrong word for it. It is not a row position.

The real problem sits one level up. `PositionsListContent` and `PositionsListPanel` take their list callbacks as `onEdit, onDelete, onPostSelection, onShowOnMap, onGuideMe`. They build each row as `new PositionsItemContent(position, onEdit, $changed, onDelete, onPostSelection, …)`. Going by position, the parameter named `onEdit` therefore becomes the delete action. `onDelete` becomes share, and `onPostSelection` becomes edit. `PositionScreen` exposes `onEdit` and passes it into the first slot of `PositionsListPanel`, so a caller's "edit" handler fires when the user deletes a row. Nothing is miswired positionally. The names are simply shifted against the slots they occupy.

I could reorder the arguments at the row's call site so the existing names line up with `PositionItem`. That would change which handler runs for which button. Any caller that has already worked around the current names would break silently. I would rather keep every argument in its current position and rename things to match reality.

The renames run through all the layers. The row's fields and constructor parameters become `onDelete`, `panelChanged`, `onShare`, `onEdit`, `onShowOnMap` and `onGuideMe`. The five remembered locals in `renderItem` become `deleteAction`, `shareAction`, `editAction` and `showOnMapAction`, with the guide-me one passed straight through. The parameters of `PositionsListContent` and `PositionsListPanel` become `onDelete, onShare, onEdit, onShowOnMap, onGuideMe`. The row construction, the restart lambda that calls back through `PositionsListPanel`, and the comment that still names `PositionsListItemContent` follow suit. `PositionScreen`'s `onEdit` becomes `onDelete`, still passed in the first slot.

I have to preserve the composition structure exactly. The group key `511388516` stays, as does the non-short-circuit `|` over `composer.K(callback)` and `composer.K(entry)`. The `g()`/`F()` pairing stays, and so do the `super(3)` arity and the `(l_2)cached` cast. Only identifiers move. `panelChanged` is stored but not read in `renderItem`, so renaming it is harmless there, though any other reader probably still needs a look. The one outward-facing effect is `PositionScreen`. A caller passing `onEdit =` by name will stop compiling. That is probably desirable, because the old name was wrong, but every call site of `PositionScreen`, `PositionsListPanel` and the row class still needs checking. Each one should keep supplying the same handler in the same slot.

A test should render a single row through `PositionsListPanel` with five distinct recording callbacks. It should trigger delete, share, edit, show-on-map and guide-me in turn. Each action must invoke the callback of the same name with the row's id. A second check through `PositionScreen` should confirm that its `onDelete` handler fires on delete and its `onGuideMe` on guide-me. Remembered actions should also be checked to stay stable across recomposition while the item and callbacks are unchanged.